Tapping save in the bet card dialog always says "Saved to gallery", even when nothing was written. For example, the MediaStore insert can return no URI, or a write can fail. Users are told the card is saved when it isn't. They should see a failure message instead. Separately, the WebView that renders the card stays alive after the dialog closes, with its "AndroidCard" JavaScript bridge still attached. It should be torn down whenever the dialog leaves the screen so the WebView and its bridge are not kept around.

Right now `saveToGallery` wraps its whole body in `runCatching`, so every exception is swallowed. On Q and later, a null URI from `contentResolver.insert` just means nothing is written, with no signal back. The click handler calls `saveToGallery` and then shows "Saved to gallery" without condition, so a null capture is the only case where no toast appears. I want failures to reach the caller. I'll change the body to a plain `run` so exceptions propagate. When the insert/open chain yields null, I'll raise an "Image not written" error. Then I'll move the `runCatching` to the click site, where `onSuccess` shows the existing toast and `onFailure` shows "Could not save the card". I could return a Boolean from `saveToGallery` instead, but the pre-Q file branch already fails by throwing. Keeping one failure path through exceptions covers both API branches with the same handling. One gap stays: `compress` returning false is a non-null result, so it does not trigger the error. I'll check whether that case deserves its own error rather than assume it's fine.

For the WebView, the dialog reads `readyState` from the page and presumably registers "AndroidCard" when the view is built. Nothing releases it. I'll add a `DisposableEffect` keyed on `view` whose `onDispose` removes the JavaScript interface and calls `view.destroy()`. Keying on `view` means a newly remembered view also cleans up the old one. Removing the bridge before destroy is the natural order.

Tests should check three things. A null insert URI produces the failure toast and not the success one. A normal save still shows "Saved to gallery". Dismissing the dialog removes the interface and destroys the WebView exactly once.